The order card puts its own "Today" or "Tomorrow" label before the pickup date. The date formatter, though, already returns "Today" or "Tomorrow" for those days, so the card repeats the word instead of showing a date. The card needs the plain calendar date. Every other screen that wants the relative day label must keep getting it unchanged.

Right now `relativeDateLabel` delegates to `DateFormatter.formatPickupDate`. That function returns a relative span string when the date is today or tomorrow, the formatted date otherwise, and `NONE` when parsing fails. The order card's caller wants only the date. I plan to move the relative behaviour to a new name, `formatPickupDay`, and make `formatPickupDate` return just `formatDate` of the parsed date. That way the name matches what each function returns.

The order card probably already calls `formatPickupDate` and gets fixed by this alone. Every caller that wants "Today"/"Tomorrow" has to move to `formatPickupDay`. That includes this extension, the rating view's collected-info text, and the interval formatter inside `DateFormatter`. Any other callers still need a look, or they will silently lose the relative word. Both functions should still return `NONE` for a null or unparsable date. Tests should pin two things. `relativeDateLabel` still yields the relative word for today and tomorrow and a date otherwise. The plain-date function never yields a relative word.